The contact screen adapter no longer builds against the current contact and action view models, order model, validation helpers and options dialog. Those APIs have been renamed or reshaped, and the adapter still calls the old members. The adapter needs to be brought in line with them so the module compiles again. Its behaviour must not change: submitting the contact form, showing order rows, the more-actions menu for asking the seller or cancelling, question icons and the IVR call entry should all work exactly as they do now. Without this, the contact screen cannot ship.

The adapter has several view holders. The form holder builds a lazy validator whose success callback sends the name, email, message and order id to the view model. It uses a view handler and an error handler, and an email rule backed by the valid_email string. The order holder binds the order number, image, product name and status. It builds a list of more-actions from two flags on the order, one for asking the seller and one for cancelling. It opens an options dialog, and the chosen index maps back into that list. The question holder sets a placeholder icon through the drawee hierarchy. The IVR holder forwards its click to the action view model.

Almost every external call here targets a member that no longer exists under that name. The view model's form submission is now sendMessage. The success handler is ValidationSuccessViewHandler, and the email check is EmailRule. On the order, the id, name and the two capability flags are now getId, getName, getCanMessagingBranch and getCanCancelItem. OptionsDialog now takes just a context, title and items, and registers its callback through setOnItemSelectedListener. The action view model uses handleMoreAction and openSupportIvr. Other files are moving to the same names: the reminder fragment now uses LazyValidation with ValidationSuccessViewHandler and ValidationErrorHandler, and the orders adapter uses the three-argument OptionsDialog with setOnItemSelectedListener. So the adapter should follow the new surface rather than keep the old names alive.

I could add deprecated aliases on the model and view models so this file stays untouched. That would leave two names for every concept, and other callers are already migrating. Renaming at the call sites keeps one vocabulary. The hierarchy call is the odd one out: it currently calls a one-letter method, w, whose meaning from the name alone is unclear. From context it sets the placeholder image, so I will call setPlaceholderImage by its descriptive name. Whether it behaves the same with a resource id still needs a quick look.

The mapping has to be exact. The lambda passes the arguments in the order name, email, message, orderId, and I need to confirm sendMessage keeps that order. Both places that read the order id, the click handler and the order number text, must switch to getId together. Otherwise one path shows one value and loads another. For the flags, I am assuming getCanMessagingBranch means "can ask the seller" and getCanCancelItem means "can cancel". If either means something slightly different, the wrong action appears in the menu, so that pairing needs checking against the order model. The OptionsDialog constructor used to take three extra trailing arguments, 0, 8 and null. I should confirm the three-argument form gives the same default selection and layout.

The more-actions listener still indexes into the original action list by the selected position. That stays correct only if the label list is built in the same order, which it is, since the labels come from that list. The unchanged checkNotNullParameter on the label argument stays. Beyond this file, anything else calling the old view model or order members probably needs the same treatment, and the project has to compile as a whole.

A test should check that a valid form calls sendMessage once with the four field values in order, and that an invalid email blocks the call. For an order row, it should check that the order number text and the guest-order load both use getId. The menu should offer ask-seller only when the messaging flag is set and cancel only when the cancel flag is set. Selecting an index should pass the matching type to handleMoreAction along with the order. Finally, an IVR click should reach openSupportIvr.